MainActivity keeps a local `that` alias for the activity in onCreate, checkForUpdate, autoLogin and the resume-time update check, and uses it throughout its click listeners, network callback, update listeners and login coroutine. The alias is a workaround Kotlin does not need here. It clutters the code and makes readers wonder whether `this` would mean something different. Remove the aliasing and refer to the activity directly or through implicit receivers. Behaviour must not change: the same screens open for the same roles, auto-login and filter restore work as before, and in-app update handling is unaffected.

Right now the activity stores itself in `val that = this` in onCreate, checkForUpdate and autoLogin, and again inside the block that resumes an in-progress update. Every lambda then goes through `that`. The click listeners build intents with `Intent(that, ...)`. The NetworkCallback sets `that.app.networkConnected`. The update success listener passes `that` to startUpdateFlowForResult and calls `that.autoLogin()`. The login coroutine writes `that.app.user`, `that.app.cookie` and all the list-filter fields. It is a JavaScript-style habit, and in Kotlin it mostly adds noise.

The question is what `this` means inside each kind of block, because that decides whether I can write `this` explicitly or must rely on implicit resolution. The lambdas passed to setOnClickListener, addOnSuccessListener and addOnFailureListener are plain SAM-converted lambdas with no receiver, so `this` still means the activity. There I can write `Intent(this, VehiclesActivity2::class.java)` and pass `this` to startUpdateFlowForResult. The role checks in those listeners already use `this.app.user!!`, which confirms it.

Two places are different. Inside `object : NetworkCallback()`, `this` is the callback, so `this.app` would not compile and a bare `this` would point at the wrong object. There I write plain `app.networkConnected` and `app.cookie` and let name resolution fall through to the outer activity. That probably works because NetworkCallback has no member called `app`. The body of `scope.launch` is a lambda with a CoroutineScope receiver. An explicit `this` there would be the coroutine scope, not the activity. So in autoLogin I use unqualified `app`, `scope`, `setLoginInfo()`, `findViewById`, `notificationData`, `processPushNotification()` and `loginForNotification()`. CoroutineScope only exposes its coroutine context, so these names should all still resolve to the activity. `applicationContext` was already unqualified in both the callback and the coroutines, so nothing changes there.

I could have used labelled `this@MainActivity` everywhere instead. That is precise, but it is as noisy as the alias it replaces. I keep it in reserve only in case some name turns out to be shadowed. I am also not touching logic: the role conditions, the "Under construction" dialog, the guard `notificationData == null` and the `when(lastOpenedView)` dispatch all stay as they are. Removing each alias means finding every `that.` within the same function scope so nothing is left referring to a deleted val. The four declarations go, and nothing outside the class needs to change.

A few edge cases matter. The NetworkCallback is registered from onCreate and removed in onDestroy. It captured the activity through `that` before and now captures it implicitly through `app`, so its lifetime is no different. The nested `scope.launch` inside the login coroutine now resolves `scope` on the activity, which is the same scope as before. The `return@addOnSuccessListener` after starting the immediate update stays, so autoLogin is still skipped when the update flow starts.

Since this is a pure refactor, the first check is that it compiles without the alias. A wrong `this` in the callback or coroutine would be a type error or would resolve to the wrong object. After that, tests should confirm behaviour is unchanged. Each tile should launch the expected activity for the Transporter, Drayage Transporter and other roles. Auto-login with stored credentials should set `app.user` and `app.cookie`, restore the VIN, terminal and status filters, and reopen the last list when no notification is pending. The network callback should still toggle `app.networkConnected` when the network becomes available or is lost.